The shared confirmation dialog now names its constructor arguments differently and takes an optional title. The permission helper still builds its explanation dialogs with the old argument names, so it no longer compiles against the dialog. Every permission explanation prompt (camera, album, scan, storage, recording, location) should keep showing exactly the same message and the same "获取权限" confirm button, with no title. The system permission request should still happen only after the user confirms. These prompts come before any system dialog, so they must keep working unchanged for users.

Each permission entry point in PermissionUtil follows the same pattern. If the permission is already granted, it calls listener.onPermissionGranted() and returns. Otherwise it builds a CommonConfirmDialog for the activity, with a Chinese explanation passed as content and "获取权限" passed as confirmBtn. It then attaches a ClickListner whose onConfirmClick creates RxPermissions on the activity and makes the real request. The comments say why this order matters: the explanation comes first, and RxPermissions is tied to the activity captured when the check began.

The dialog is changing alongside this file. Its constructor parameters are now called mTitle, mContent and mConfirm, and there is a title slot. The calls here use content= and confirmBtn=. Those named arguments no longer match, so this helper stops compiling. Nothing about the permission flow is wrong. The call sites just have to follow the dialog's new signature.

I could leave the title out and rely on whatever default the dialog gives it. I'd rather pass mTitle = null explicitly at every site. It makes clear that these explanation prompts have no heading, and it holds up whether or not the dialog gives that parameter a default. That still needs a look at the dialog class. It also means the prompts look the same as before: a message and a confirm button, and no title appearing because of some new default text. The message strings and the confirm label stay exactly as they are. Only the argument names change. I'll keep the named-argument style rather than switching to positional arguments. The dialog now has several string parameters in a row, and named arguments guard against swapping content and title by accident.

There are six call sites, and all follow the same shape: camera, album, the combined scan request, storage, recording and location. Each one gets the same treatment. The setClickListner wiring, the RxPermissions usage and the early-return branches are untouched. Any other code that constructs CommonConfirmDialog with the old names will break in the same way. That probably includes other screens, so I still need to search the project for every constructor call and update them consistently. Some of them may actually want a title.

A test should cover each permission path when the permission is not yet granted. It should check that the dialog appears with the exact explanation text for that path, with "获取权限" as the confirm label and no title shown. It should also check that no system request is made until onConfirmClick fires. Alongside that, the already-granted path should still call onPermissionGranted without showing any dialog. At minimum, the module has to compile against the updated dialog.